In the scheduler-making screen, the logo picked by the user does not reliably appear on the random-reminder text view. It is skipped whenever a custom text view exists, and it is missing when the random view is first created. Both preview views should always show the current logo.

Right now updateLogo applies the drawable to customTxtView and uses an else-if for randomTxtView. Once a custom view has been created, the random view never gets the logo, even if it is the one on screen. There is a second gap. When the user switches to random reminder and randomTxtView is null, a new RandomTxtView is built and added to binding.flTxt, but nothing gives it the current logo. It shows blank until the logo changes again.

I'll make the two null checks independent so each existing view is updated. I'll also call updateLogo right after the random view is created. Calling it again on every switch would be redundant, because updateLogo already keeps existing views in sync. A test should create the custom view first, then switch to random, and check that both views show the chosen logo. It should also change the logo while both exist and check that both update.